The games list view in the tournament UI package is still called GameListView2. The "2" suffix says nothing about what the class is, and it makes the list panel hard to find and discuss. The class should get a clear, descriptive name. Every helper, comparator, task and factory that refers to it should use that name, with no change in behaviour.

JoinedGamesLoadCallback is a ThreadedCallback that keeps a final owner field typed as GameListView2, next to the pack cache, bundle repository, cash service, account controller, member and modRoom flag. It only stores the view and calls back into it. The problem is purely the name of the view class. The class becomes GamesListPanel, which still extends GamesListBase and keeps both its no-arg constructor (using Registry.DEFAULT) and its Resolver constructor. So here I only retype the constructor parameter and the owner field, and rename the parameter to gamesListPanel so it matches. I could leave a deprecated GameListView2 subclass as an alias, but every reference is in code we own, so a clean rename is simpler.

The same retyping has to happen in the other owner-holding helpers: MappedGameComparator, GameEventListener, the Set*Task listeners, the Refresh, Next and Previous game tasks, and ReloadGamesTask. It also applies to the factories GamesListProvider and SpinnerFactory, including an import in another package, and to the javadoc mentions. A few parameters named gameListView3 only change type; renaming them can wait. No behaviour changes, so compiling the project and running the existing list tests should be enough. I still need to check for references made through strings or reflection.